The sign-in helper class in package com.dorletor.beautyidea.c has an unclear name, a_2. Its Weibo and QQ sign-in methods are both called a and differ only by parameter type. Callers in the sign-in and settings screens are hard to read. The class and its methods need descriptive names, and sign-in behaviour must not change.

The class a_2 has two overloads named a. One takes an SsoHandler and calls authorize with a WbAuthListener, and a completed Weibo sign-in is announced through EventBus as a SignInEvent. The other takes a Tencent instance and calls login with "all". A reader of SnsSignInFragment or SettingFragment can only tell which sign-in runs by the type of the second argument. I want to rename the class to SnsSignInHelper and the methods to signInWeibo and signInQQ. Keeping one overloaded name would still hide the intent. The bodies stay as they are.

The rename breaks callers, so I have to update the QQ and Weibo click paths in SnsSignInFragment, which pass type 0, and the Weibo bind in SettingFragment, which passes 1. The type arguments must stay as they are. I should search the project for any other uses of a_2, which probably exist only there. A test should check that the project compiles and that both sign-in flows still launch.